When a user edits the end date of a trip in the add/edit travel flow, the date they pick reaches the travel data through a form-input callback borrowed from the unrelated participation-declaration feature. That callback takes an unexplained numeric selector. The picked date should go straight to the end-date update as a GeCoDate, so that this travel flow no longer depends on another feature's form code.

Today the end-date branch of ActionClickLambda casts its secondary value to a Function1<GeCoDate, Unit>. It then looks up an AppCompatActivity through getActivity(context), and if one exists it opens showDatePicker at the epoch date of travel.endDate, or travel.startDate when no end date is set. The result is routed through FormInputCallback(2, onEndDateUpdated). What the 2 selects is unclear. That class lives in the branonex teilnahmeerklaerung package, so the travel code depends on it only for this one conversion. I want to pass a plain lambda instead that turns the picker's millis into a GeCoDate with GeCoTimeUtil.toGeCoDate and hands it to onEndDateUpdated. With that, the import goes away. I still need to confirm that showDatePicker's callback parameter accepts a function of the picked millis, and that toGeCoDate exists with that meaning.

While I'm here, I'll call getActivity as an extension on context. The addonkernel import stays, so that declaration probably has to be an extension, which needs checking. The other behaviour stays as it is: no activity means no picker and the click does nothing, and the start-date fallback is unchanged. A test should check that picking a date calls onEndDateUpdated exactly once with the matching GeCoDate, that the picker opens at startDate when endDate is null, and that nothing happens without an AppCompatActivity.